SelectLabelActivity passes raw integer resource IDs to setContentView and to the success and failure toasts after labels are submitted. These literals are unreadable and break as soon as the generated resource table is renumbered. Each one should refer to its named resource instead.

Right now onCreate inflates its layout with the bare number 2131493384. The label-submit subscription calls ToastUtils.showResource with 2131757283 when the request succeeds and with 2131757282 when it fails. Nothing ties these numbers to actual resources. Any change to the resource set can shift the generated IDs, and then this screen would quietly inflate the wrong layout or show the wrong toast text. Related activities such as CreateCardActivity, IntelliBillingActivity and SalesOrderDetailActivity have the same kind of literals and are being converted together, so this file should follow the same approach.

I'll swap each literal for its R.layout or R.string reference. I won't add local constants, because R already gives a name the compiler checks. The logic doesn't change. The button is still re-enabled on both paths, and setInfoMch still runs only after the server accepts the labels.

Two things still need a look. I need to confirm that the referenced names exist in the resource files and resolve to the same resources as the old numbers. I also need to check whether this file already imports the project's R class, since IntelliBillingActivity needed the import added. A quick manual check should confirm the screen inflates, and that a success submission and a failed one each still show the right message.